StatusException and its subclass ApiException mark their message parameters with an opaque annotation, `f0`, which gives readers, IDEs and lint no clear nullability contract. The message parameters should carry the standard, readable non-null annotation so callers and tooling see that a message is required.

Both StatusException constructors, the message-only one and the message-plus-cause one, annotate `detailMessage` with `androidx.annotation.f0`. It is unclear what that annotation means, so it documents nothing. At runtime the message already goes through `o0.a(detailMessage, "Detail message must not be empty")` before reaching Exception. That check stays exactly as it is, and the cause is still passed on unchanged. So the annotation is the only thing wrong, and swapping it for `androidx.annotation.NonNull` makes the intent explicit without touching behaviour.

I won't add a new validation path or change the message text. The change is limited to the import and the two parameter annotations. ApiException passes its message straight to `super`, so it gets the same swap for consistency. I should also search for other uses of `f0` in the package. Tests only need to confirm that behaviour is unchanged: construction with a non-empty message still works, and both overloads keep the message and cause.